Several Robolectric test classes each carry a private copy of the same helper that lets time pass on the main looper and starts any services the app asked for along the way. The copies have already drifted: one waits 5 ms of real time per step, the others 20 ms. A fix to how tests advance time or start services has to be made in every copy, and missing one makes tests behave differently for no visible reason. There should be a single shared way to do this that every test class uses, with the tests' behaviour left as it is.

Today LibraryTest has a private run(ms) that loops in 100 ms steps while the counter is below ms. Each step calls Host.startServices(app), idles the main looper for 100 ms of shadow time via shadowOf(Looper.getMainLooper()).idleFor, and sleeps the real thread for 20 ms. After the loop it starts services once more and idles the looper. SongMenuTest and ResourcesTest have the same body. PlayerTest's copy sleeps only 5 ms per step and declares throws Exception instead of InterruptedException. So the same idea lives in four places and has already forked. The real sleep is there probably because the started services or the media player do work off the main thread, and the tests need that work to get a chance to finish.

Host already owns install and startServices and all these tests already pass the app to it, so I am putting one run(app, ms) next to startServices and pointing every caller at it. A shared base class for the tests would also remove the copies, but these classes share no parent today, and a static helper in Host fits how they already call Host.install and Host.startServices. Passing app explicitly keeps the helper free of per-test fields.

There are a few things to get right. The step logic has to stay the same. With t < ms and steps of 100, a value that is not a multiple of 100 rounds up to a whole extra step, and ms of 0 still does the final startServices and idle. Every call here uses a multiple of 100, but I keep the rounding anyway. The checked exception matters too: LibraryTest's tap and openLibrary-style helpers only declare InterruptedException, so Host.run can throw at most that. Otherwise those signatures stop compiling. I also have to settle the sleep. Taking 20 ms makes PlayerTest slower, most of all its run of 2000 ms where it checks that the paused position does not move. Taking 5 ms might starve whatever background work the other tests wait on. I lean toward the longer sleep, since it is the less fragile choice for most callers, but I still need to confirm that PlayerTest's timing-sensitive checks hold with it.

Beyond Host, each test file loses its private run and the imports only it used. In LibraryTest that means android.os.Looper and java.time.Duration. I keep the static shadowOf import wherever other code in the file still uses it, and I drop it in ResourcesTest, which no longer needs it. PlayerTest probably still uses shadowOf for permissions, so its imports need a separate check before I remove anything. Every call site becomes Host.run(app, ms) with the same millisecond value as before, so each test waits the same simulated time it did.

No new test is needed. The existing suites are what pin this down. LibraryTest has to keep showing "1 songs" in the favourites count after the relaunch and exactly one row in each of the favourite, playlist and recent lists. ResourcesTest and SongMenuTest have to keep their visibility and adapter-count assertions. PlayerTest has to keep its unchanged paused position after the long wait. If any of these turn flaky after I unify the helper, the sleep length is the first thing to look at.